The diff callbacks for our list adapters extend an ItemCallback from the project's own DiffItemCallbacks widget helper rather than the standard AndroidX RecyclerView one. We want them on the standard library type, so the adapters use well-known AndroidX behaviour and we carry less custom code.

Today DeviceDiffCallback and ObjectDiffCallback in HomeControlFragment, and TrackDiffCallback in TrackPickerFragment, all extend DiffItemCallbacks.ItemCallback from the widget package. Their doc comments describe the policies: devices and objects count as the same item only when they are the same reference, while tracks match on equals and compare contents by identity so that an equal fresh item keeps its row and gets rebound. These policies live in the overridden methods, not in the base class. So the plan is to switch the base to androidx.recyclerview.widget.DiffUtil.ItemCallback and leave the method bodies as they are.

What I still need to check is whether DiffListAdapter takes a DiffUtil.ItemCallback or the custom type. If it takes the custom type, it needs updating, along with any other users of DiffItemCallbacks. The helper may end up unused after that. Method signatures have to match DiffUtil's abstract areItemsTheSame and areContentsTheSame, and any getChangePayload override needs a look too. Tests should confirm that each callback keeps its same-item and same-contents results, especially the track rebind case.